The ASiCManifest code that builds and parses the manifest XML uses placeholder local variable names: root1 for the manifest root element, and reference1 and reference2 for the digest-method and digest-value children of each data-object reference. These names say nothing about what the elements are. That makes the serialization and parsing logic hard to follow and easy to get wrong, for example by appending the digest value where the method belongs. I want these locals renamed after the XML elements they hold. The output and behaviour must stay exactly as they are.

The method that serializes the manifest works like this. It creates a prefixed root element in the chosen namespace and appends it to the document, then stores it in rootElement. It adds a signature-reference child surrounded by newline text nodes. Then it loops over the entries, creating a prefixed reference element for each one and setting its URI attribute to the path. Under each reference it builds two unprefixed elements through XMLType.createElement: one carries the algorithm attribute set to mta, and the other carries the Base64 digest text. These are appended in that order, with newline text nodes between them. The parse path does something parallel: it takes the document element into root1, reads its namespace, checks it against the strict-mode rule, and then assigns it to rootElement.

The need is readability, not a defect. The name root1 suggests there is another root somewhere, and there isn't one in either method. The names reference1 and reference2 are worse, because they sound like siblings of the reference element they are nested inside. In fact one is the digest-method node and the other is the digest-value node, and a reader can only tell which is which by looking up the string table indices or by tracing what is set on each. I'll rename root1 to root in both methods, and reference1 and reference2 to digestMethod and digestValue. These match the element roles, since the first gets the algorithm attribute and the second gets the encoded digest content.

I'm deliberately not replacing the ASiCManifest.strings[n] lookups with named constants or literals, even though that would also make the code clearer. That would touch every element and attribute name, and the point here is a pure local rename that can't change output. I also keep the names local rather than reusing the rootElement field directly for building the tree. Assigning the field right after appendChild already happens, and building through the local keeps that order unchanged.

I need to check for collisions. Neither method may already declare a local named root, digestMethod or digestValue, and neither may rely on a field of that name that the new local would shadow. The Java compiler will catch a duplicate local declaration. Shadowing a field is silent, though, so I'll check the class members for a root field before settling on the name. Every use of the old names inside the loop has to be updated: the setAttributeNS call, the text-node append, and the appendChild calls on root1 and reference. The same goes for the rootElement assignments and the getNamespaceURI call in the parser. The shortCircuit break and the strict namespace check stay untouched.

For testing, behaviour has to be byte-identical. A round-trip test fits best. It would build a manifest with a couple of entries, serialize it, and assert the exact XML: the root, the signature reference, and each reference containing the method element with its algorithm attribute followed by the value element with the Base64 digest, separated by newlines. Then it would parse that XML back and check that rootElement and the recorded digests match. A strict-mode parse with a non-default namespace should still throw as before.